The create-conversation presenter no longer builds against the project's current chat APIs. Several classes it uses have moved or been renamed: conversation preferences, the Flow type, the disposable type, the conversation contract's callback interface and its methods, and the sender's busy flag. The recipient mapper now returns ids rather than chat users. Please bring the presenter back in line with these APIs so the new-conversation screen compiles and behaves as before. Permission errors, denied-permission dialogs, created-conversation handling, draft restore and recipient refresh should all keep working.

Today the presenter imports ConversationPreferences from drafts, Flow from reactive and Disposable from a bare disposables package. Its permission handler implements ConversationContract.Callbacks with onError, onPermissionDenied and onResult. When the view is set up it calls conversationSender.setBusy(false), and refreshRecipients calls updateHasText. None of these match what the surrounding code offers now. ConversationPreferences lives under app.chat.conversation2, Flow under flows, and the disposable is RxJava 3's. The sender's flag is setActive, and the text hook is onTextChanged. The contract's view interface is ConversationView, and its methods are onResult(boolean, DataParams) for the permission error, onCancel for the denial and onCallback(Object, DataParams) for the value. So most of this work is renames. In each case the callback body stays what it is now: showPermissionError, then showDialog with TAG_PERMISSION_DENIED_DIALOG, then the Long cast into handleResult.

The naming is a trap. After the rename, onResult means the boolean permission-error callback, not the value callback, so I have to move the bodies by meaning and not by name. Inside handleResult I'm qualifying the call as CreateConversationPresenter.this.onConversationCreated. That way the outer presenter's method is reached even if ConversationView declares or inherits a member with the same name, which I still need to check in the interface. The Long cast in onCallback stays, and a non-Long result still throws ClassCastException, as the comment says.

RecipientMapper.toChatUsers now returns List<Long> of recipient ids, and toCompanyIds returns an empty List<Long>. That means the local `List<ChatUser> chatUsers` declaration can no longer compile. I'm relaxing both locals to raw List rather than pinning a generic type here, because I still need to look at what conversationSender.createConversation declares for those parameters. If it takes List<Long>, typed locals would be cleaner, and I'd want that confirmed. On destroy I'm switching disposables.clear() to dispose(). A disposed composite rejects later additions, though. So I need to confirm whether this presenter instance can get another view-created pass after onViewDestroyed2, with subscribeToUsers adding to the same container. If it can, the subscriptions would be dropped immediately.

Other callers probably need the same treatment. Anything else implementing ConversationContract.Callbacks or calling setBusy, updateHasText or the old package paths has to follow, and the reaction picker's rename to onValueResult is likely part of the same sweep. A test should check four things. A boolean result shows the permission error. A cancel opens the permission-denied dialog. A Long value reaches onConversationCreated with that id. Submitting passes the recipients' ids, in the order chosen, to createConversation with an empty company list.